When the test harness auto-grants a runtime permission request, the requesting activity gets its result while staying resumed throughout. On a real device the system's permission dialog covers the activity first. The simulated run should follow that lifecycle, so that code depending on pause/resume around permission results gets exercised.

Right now the permission-granting path in AppRun fills every result with PERMISSION_GRANTED and builds an answer Intent carrying the names and results. It then calls receiveResult on the shadow of the top activity in the stack, with RESULT_OK. That activity never leaves the resumed state. On a device the system dialog takes the foreground, so the asking activity is paused, gets its result, and is resumed. Any app logic that reacts in onPause or onResume around the grant is skipped in the simulation.

The top entry of the stack is already an ActivityController, so I keep a reference to it and drive the lifecycle through it: pause, then deliver the result, then resume. I don't use a separate dialog activity, since the request is answered in place. A test should check that the asking activity sees onPause before the permission callback and onResume after it. The chain entry stays as it is.